In the complaint screen, picking a bad image or video leaves things in a broken state. When processing a selected image or video fails, the user sees an error, but the background stream that started the work is never told it failed. If the image itself cannot be loaded, the user gets no feedback at all. Thumbnails for videos also leave the media retriever open every time. Failures should be reported cleanly to the user and to the stream. Resources should be freed even when extraction fails.

Both the image and video paths in ComplaintPresenter create a stream with an emitter and subscribe with only a success consumer. Inside, a failure callback calls mView.showProcessingOrderError(e.getMessage()) and then returns. The emitter never hears about the error, so the stream neither completes nor fails for that item. I want to signal it with emitter.onError(e) right after showing the message.

Once the emitter can fail, the subscriptions need an error consumer. With only a success consumer, RxJava probably routes the error to its global handler and may crash the app. The user already sees the message from the failure callback, so the error consumer can be an empty lambda. Showing the error a second time there would only duplicate the message. The image path loads the picture through a Glide-style target that handles only success. I'm adding an onLoadFailed override that shows "图片有误" when the view is still attached. That needs the Drawable import. Every view call stays guarded by mView != null, since the presenter can outlive its view.

getVideoThumb creates a MediaMetadataRetriever and never releases it. If setDataSource throws on a bad path, the retriever stays open as well. I'll wrap the work in try/finally and call release() in the finally block. Some platform versions let release() itself throw, so I swallow that in its own try/catch. Any exception from setDataSource still goes to the caller. A test should check three things: a failing image or video reports the error once without crashing, a failed image load shows the message, and the retriever is released when the data source fails.